The student info screen and the personal information screen both work out age as the difference in calendar years only. Anyone whose birthday has not yet come this year is shown one year too old. For example, a child who turns 4 tomorrow shows "4岁" instead of "3岁". Both screens should count a year only once that year's birthday has passed.

Today, `getAge` in `StudentInfoActivity` subtracts `birData.getYear()` from `nowData.getYear()` and clamps anything at or below zero to 0. Its comment even says that someone born ten years ago whose birthday is still to come shows 10. `PerInformationActivity` does the same year subtraction and clamp. The fix in both places is the usual rule: compare month, then day of month, and decrement when now is earlier than the birthday. I keep the existing `Date` getters and the zero clamp rather than moving to a different date API, so the change stays small and matches the surrounding code. A birthday falling exactly today still counts, because the comparison is strictly less-than. The clamp still catches future dates.

The tests should pin down the boundary. In `StudentsTest`, the student's birthday is set to four years ago plus one day, and the age field must read "3岁". In `SettingsTest`, the user's birthday is set to thirty years ago plus one day, and the screen must show "29岁". Both dates are relative to `LocalDate.now()`, so the tests stay valid over time.